The password-reset flow's response and error handlers, and some nearby activity code, use one- and two-letter names such as `a`, `c`, `jo`, `sb` and `r`. These make the code hard to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In `PasswordResetResponseHandler` the constructor takes `a` and `c`. It passes `c` to the `JsonResponseHandler` super constructor and stores `a` in the `activity` field. `onSuccess` receives `jo`, logs it with `LogUtils.e`, shows a toast, finishes the activity and dismisses the progress dialog. I am renaming the parameters to `activity`, `context` and `response`. Because the constructor parameter will then shadow the field, the assignment has to stay as `this.activity = activity`. The uses of `activity` in the body still refer to the field, and it holds the same object.

This is a pure rename, so nothing else in these methods changes. The sibling handlers need the same names so the four classes stay consistent: `VerifyCodeResponseHandler`, `VerifyCodeErrorHandler` and `PasswordResetErrorHandler`. In `PiLiangActivity`, `sb` becomes `childIds` and `r` becomes `request`. No test should see a difference. A compile plus the existing flows is the check.